MainActivity spells out `android.os.Build` in full at its SDK version checks, and the lock activity does the same with `android.os.Handler` and `android.os.Looper`. That makes already dense one-line conditionals harder to read and doesn't match the rest of the code. I'd like these references shortened to simple class names. Behaviour, including which API level chooses which call, must stay exactly the same.

In MainActivity, two conditionals use the full `android.os.Build.VERSION` path. One sits where the monitoring service is started and picks `startForegroundService` on O and above, otherwise `startService`. The other is in `onResume` and registers `alarmReceiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, otherwise without that flag. These are one-liners, so the package prefix takes up a good share of the line. I'm changing them to plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES`. The comparisons stay `>=` against the same codes, so the branching is unchanged.

For that to compile, MainActivity needs an `import android.os.Build`. I still have to check the import block, because it may already be there. AppLockActivity gets the same cleanup: the strobe handler becomes `Handler` on `Looper.getMainLooper()`, which needs imports for `android.os.Handler` and `android.os.Looper`. I also need to confirm that neither file imports a different `Handler` class, such as `java.util.logging.Handler`, since that would clash. Other files probably need the same pass. This is only a rename, so there's no new logic to test. What I need to confirm is that the build compiles and that service start and receiver registration still behave the same on devices above and below each threshold.